The analytics listener reads and writes activity state through names that don't describe what the values hold. A field called playbackTimeMs stores the memory-pressure throttle stamp. trackCount counts whole-file responses. audioMenuSelection counts normal slice loads during speculative prefetch. The end of playback is recorded by clearing a "session active" flag. The same confusion runs through the whole-file and prefetch tasks. I want this listener to use the activity's state under names that match its real role, so the whole-file, memory-pressure and prefetch-abort logic can be read and maintained with confidence, and behaviour stays the same.

This listener drives several parts of playback recovery. On state 4 it ends the session. On an oversized-object load error it captures the URL, tries whole-file entry and then falls back to an HLS variant. On load completion it runs a heap check limited to once per 20000 ms, captures the URL again, counts responses of at least 90% of clen as whole-file responses (warning from the third on), and counts normal slice loads while prefetch is speculating, aborting the prefetch at three. All of that works, but the activity fields it touches have names taken from unrelated features. The URL-capture helper is called maybeCaptureVideoUrl, even though what it records is the slices segment URL that the speculative task later reads for its itag.

The cause is naming, not logic. The activity's fields are being renamed to their roles across the project: wholeFileHelper becomes wholeFileCache, probedVideoUrl becomes slicesSegmentUrl, audioLanguage/audioTrackId/videoId become cachedVideoId/cachedVideoItag/cachedAudioItag, and lastKnownDurationMs becomes durationMs. The speculative and entry tasks move to the new names. This listener has to follow or it won't compile. Here I switch to recordSlicesSegment, HEAP_SOFT_LIMIT, lastLoadTimeMs, http400Count, retryRound and wholeFileCache.

The one change with meaning, not just a new name, is state 4. Today it sets sessionActive to false. After the change it sets playbackEnded to true. That inverts the flag's polarity, so every reader of the old flag has to be checked and its condition flipped. A missed reader would invert the end-of-session logic without any error. I also need to confirm where playbackEnded gets reset when a new session starts, since the old flag was presumably set back to true there. The comment saying only state 4 ends the session still holds.

I'm keeping the existing structure, not pulling the counters into dedicated objects or changing thresholds. The aim is readability without a change in behaviour, and the other tasks use the same direct field access. Two of the target names still need a look. The whole-file hit counter lands on a field called http400Count, and the slice counter on retryRound. If other code uses those fields for HTTP 400 errors or retry rounds, the counters would now be shared and the "third hit" logic could trip early. I'll check their other writers before settling. The nearby comments still mention playbackTimeMs, trackCount and audioMenuSelection, so they need updating to match.

Edge cases stay as before. The whole-file counter is never reset, so the poisoned-node warning repeats on every hit from the third on. The early return after a whole-file response skips the speculative slice counting for that load. The slice counter resets to 0 only after an abort. The heap check still compares used heap against the soft limit with greater-or-equal.

A test should pin the behaviour through the rename. State 4 marks playback ended and state 1 doesn't. A completed load at 90% of clen bumps the whole-file counter and calls whole-file entry, and the warning appears at the third hit. While speculating, three normal slice loads call abortSpeculative and zero the counter. Two heap-pressure completions within 20000 ms trigger only one restart.